A monthly timer set on the 31st currently lands on the 3rd of March after January. It slides off month-end and then keeps that drifted day for the rest of the year. It should land on the last day of February and stay on the same day after that. Timers missed by several periods should also catch up fully in one refresh, not one period at a time.

Today the monthly step in AppUtils and in the adapters bumps the month field with set on a lenient Calendar. That keeps day 31, and "31 February" rolls into 3 March in a non-leap year. The CoreTest check after advanceExpiredTimers pins the stored start to day 3 and says later months keep the 3rd. I want add(Calendar.MONTH, 1) instead. It clamps to the last day of the target month, so 31 January becomes 28 February. After clamping the day is 28, so later months keep the 28th. The test now expects 28, with the hour still 9 and the time still after now.

The adapters also advance only one period per bind. A timer missed for several periods keeps a past start after the bind. I'm wrapping each step in a loop that runs while the time is before now. MainTest should then check that a daily timer moved back two days gets its saved start restored after one refresh.